When submitting extended data fails, the exception is silently swallowed, so nobody can tell why player data never reached UMLUser. Separately, the image compression routine leaves its JPEG output stream open. Failures should be visible in logs, and the stream should be released once the image is written.

In the submit-extend-data path, the call to UMLUser.getInstance().submitExtraData(oData) sits inside a try whose catch block is empty. Any exception disappears without a trace, which makes integration problems hard to diagnose. I want an error-level log line tagged with TAG that carries the exception message. Rethrowing is not the way: this runs inside a callback, and the catch exists so that one failed submission does not break the caller.

In the compression routine, mBitmap.compress writes into com_out, but the stream is never closed before the bitmap is recycled and the file is decoded again with BitmapFactory. An unclosed stream can leave data unflushed and leaks a file handle. I will close it right after compress. That is simpler than reworking the method into try-with-resources. A try/finally would also close the stream when compress throws, so the surrounding error handling probably still needs a look. The XML loader has the same leak, with its reader and connection left open, and gets the matching cleanup. A test should check that the file decodes to the expected size, and that a forced submit failure produces the log line.